MainActivity crashes when it fetches ongoing competitions before any user data has been saved, because the user lookup is force-unwrapped. It should quietly skip the request in that case. Also, once the activity is destroyed it should stop holding its view references and stop being the static network listener, so the destroyed activity is not kept alive.

Right now callGetOnGoingComp reads AppPreference(...).getUserData() with !!, so a missing stored user throws before the request is even built. I would rather return early when there is no user data than send a request with a made-up id, since no user_id means there is nothing to ask for. The comment above that call has to say this new behaviour instead of the throw. A test should check that with no stored user data, no getOnGoingCompetition call is made and nothing crashes.

In onDestroy I already unregister the receiver, but NetworkReceiver.connectivityReceiverListener is static and probably still points at this activity. I clear it only if it is still this instance, so a newer activity that has registered itself keeps its listener. navView and linearProgress get the same treatment: I null them only when they still hold this activity's own views. That is probably needed because they outlive the instance. It is worth checking where they are declared and that every use handles null.